The auth delegate only handles plain http. The production, regional and UAT auth services are now served over https, but the built-in addresses still use http. Addresses given through the localdomain or hqdomain system properties, or passed in as a WAS domain, are rejected unless they start with "http://". The w3cloud address from JNDI always comes back as http, whatever scheme is configured. Both schemes should be accepted everywhere, and the known services should be reached over https. Separately, when validating a user token, the decision to ignore a connection error should look at the address that was actually used.

Every address the delegate knows or accepts is tied to "http://". The built-in constants for production, its older alias, the UK, BRA, BAH, MEX, JNB and RU regions, and UAT all use http. The localdomain and hqdomain system properties are kept only if their trimmed value starts with "http://", and otherwise the field is set to null. The two methods that build the webservice address from a passed-in WAS domain throw SOAError 28 when the domain does not start with "http://". The w3cloud lookup takes the host and, when it is not 80, the port from the URL in InitialContext, and then always prefixes "http://". So an https setting is either rejected or quietly turned back into http.

I am switching the production, regional and UAT constants to https because those services are now served that way. SIT, DEV and ODR stay on http. They point at internal IPs or a local host with explicit ports, and I have no reason to believe they moved. For the three prefix checks, the simplest correct step is to accept either "http://" or "https://". I considered normalising everything to https, but that would break the SIT and DEV setups, and anyone deliberately pointing at a plain http endpoint. Accepting both keeps existing configurations working.

For w3cloud, I now record the protocol from the looked-up URL and build the result from that scheme, defaulting to "http" if the lookup fails. On failure the domain stays null anyway and the method still returns null. While I am there, the InitialContext is never closed. I am wrapping the lookup in try/finally so the context is closed even when the lookup throws. The port rule is unchanged.

The last problem is the check for ignored connection errors. When IS_IGNORED_HTTPCONNECTION_EXCEPTION is set and the exception looks like an auth service error, the code asks isProEnv(wsaddr). User token validation goes through wsaddrperson, so on that path wsaddr is probably null or unrelated. The decision about ignoring the error is then made on the wrong address. I am making it fall back to wsaddrperson when wsaddr is null, so the address that was actually called decides. I still want to check how isProEnv compares addresses. The production constants now carry https, and any address matching in there or elsewhere in the project has to agree with the new values, or production would stop being recognised.

For edge cases: values are trimmed before the prefix check, but the stored field keeps the raw value, same as before. A mixed-case scheme such as "HTTPS://" is still rejected, as "HTTP://" was before. Other classes in the package, such as the authorization delegate, build their service from these addresses. I should make sure they do not prepend or strip "http://" on their own. The fixed XML namespace strings are identifiers, not transport addresses, so they stay as they are.

For testing, the important case is the ignore decision on the user-token path. The test should point hqdomain at a local port that nothing listens on, turn on the ignore flag through a context class loader that serves "ishttpconnectionignored=1", and call validateToken. Because that address is not production, the connection error must surface as an AuthException starting with "SOAError 22", not be swallowed. The properties and domains are read when the client class loads, so the test needs its own JVM. I would also like checks that an "https://" hqdomain or WAS domain is accepted and not nulled or rejected with SOAError 28.